MainActivity hard-codes the connectivity broadcast action as a raw string literal and checks the Android version against a bare number. The same habit of magic literals runs through the app. These values should be replaced with the platform's named constants, so that readers can see their meaning and typos cannot slip in. Behaviour must stay the same.

In MainActivity, the connection receiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The service-start branch tests Build.VERSION.SDK_INT >= 21. The string matches ConnectivityManager.CONNECTIVITY_ACTION, and 21 is Build.VERSION_CODES.LOLLIPOP, so switching to those names changes nothing at runtime. The only other change is importing ConnectivityManager. The Chinese comment above the branch already says "5.0以上", and the named code matches that comment. The comparison stays >=, so API 21 itself still takes the JobHandleService path. I could have pulled the values into local constants, but the framework already defines them, so I use those.

The same cleanup is going into the other screens. Divider decorations get 0 and 1 replaced by LinearLayoutManager.HORIZONTAL and VERTICAL, and SearchViewActivity's 1002 becomes ErrorLayout.ERROR_EMPTY. No test change is needed beyond checking that the receiver still fires on connectivity changes and that API 21+ still starts JobHandleService.